The startup test checks that the user repository resolves and fetches "Anna". It never checks that a profile page's view model can be built from the root scope when given a profile type as its parameter. So a wiring break there would go unnoticed until runtime. Coverage is wanted for that path.

Today the test gets a users repository from the root, awaits fetchUser through AppClients.await, and asserts that the first name is "Anna". It stops there. The contracts view model takes a parameter: a WorkerProfileType, passed to c0.p_2.B. Nothing checks that root can build the view model from that parameter. Nearby module wiring is also being changed, with the instance provider numbers for the key targets reordered and the userapi Config gaining DispatcherProvider. A mistake in that wiring would probably only show up on a real profile page.

I'll keep the test in the same method. It resolves app.account.repo.UserRepository through get, awaits its fetchUser so the account state is loaded first, then calls root.get with the ContractsViewModel KClass, a Function0 that supplies the UserProfile parameter, and a null qualifier. The test should pin down that the result is an instance of app.contracts.ContractsViewModel. Whether the UserRepository fetch is strictly needed beforehand still needs a look.